The view bindings for the Google Drive cloud screen call a Butter Knife helper under a terse, unclear name, `Utils.c`. The other bindings in the app are moving to the library's descriptive helpers. This screen should do the same, so its binding code reads like standard Butter Knife output. It should bind the recycler view, empty state, swipe refresh and create-folder button exactly as it does now.

`CloudGoogleFragment_ViewBinding` fills five fields on the target by calling `Utils.c(source, id, description, Class)`: recyclerView, emptyView, emptyTitle, swipeRefresh and buttonCreate. From the arguments, this is the find-required-view-and-cast operation. I'm renaming the other binding classes in step: `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.a` becomes `Utils.findRequiredView` or `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. So this file should use `Utils.findRequiredViewAsType` too. Because the file already refers to `Utils`, I only need to change the call name and leave the import alone. It's probably still worth confirming the import points to `butterknife.internal.Utils`.

The arguments stay the same: view IDs, the "field '…'" description strings and target classes. That keeps the error message for a missing view unchanged. This file has no click listener, so there is nothing debouncing-related to touch. I'll search the project for any remaining `Utils.c`, `Utils.a`, `c_2` or `b_2` calls, so that no binding class is left out of step. A test should inflate the fragment's layout and check that each of the five fields is non-null and of the declared type. It should also check that a layout missing one of these IDs still fails with the field's description.